When an agent has no credit line, the payment mode picker on the confirm-pay screen lists only the working credit entries. Every other cash-in mode, such as the agent's e-wallet, is dropped, so the agent cannot pay with it. The picker should still list the working credit entries first, then offer the agent's other cash-in modes, in the order the credit line request lists them.

Today, in the dontShowCredit branch, I loop over cashInModes and resolve each label with AppUtils.getPaymentModeName. Any mode whose label isn't "SLIDE Work Credit" hits a bare continue, so only the working credit entries reach paymentModeItems. For an agent without a credit line, that means the e-wallet and the other modes never appear. The comment even says the other modes are dropped on purpose, but that is the behaviour I want to fix.

I won't add those modes to paymentModeItems inside the loop, because that would mix them in with the working credit entries. Instead I'll collect them in a separate list as they come. Each one gets its resolved label as alias and its payment code. I append that list once the loop ends, so the working credit entries stay first and the rest keep their original order. The working-credit path itself stays as it is.

A test should remove the home agent's credit line, scan to pay, and assert that the selected spinner item's payment code is the e-wallet (WC1). It must restore the credit line afterwards.